On the translator info screen, the written-price detail text shows all its segments run together on one line instead of one per line. Tapping share before the translator's details have loaded can also crash the screen. Both should work: separate lines, and no crash on early share.

The written-price detail comes from writtenPrice.trDesc, where segments are separated by a pipe. The code replaces each pipe with "\n" and then passes the result to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the line breaks collapse and everything runs together. Dropping Html.fromHtml would break any markup that trDesc may carry, so I keep the HTML path and replace the pipes with "<br/>" instead. The regex still escapes the pipe, since an unescaped pipe would match the empty string everywhere.

In share(), transInfo.getAvatar() is called with no check, so sharing before transInfo is populated throws a NullPointerException. I add an early return when transInfo is null, which makes share quietly do nothing. A test should check that pipe-separated descriptions render as separate lines and that calling share with no translator info loaded does not crash.